The shared theme helpers in core.theme have been renamed: the new-task launcher is now called navigateWithNewTask, and the plain setDrawable helper is what other screens now use for start icons. The register-by-email screen still refers to the old launcher name, so it no longer builds. It needs to compile against the renamed helpers, with the same field icons and the same new-task navigation, and its call sites should say clearly what they do.

This fragment imports startActivityInNewTask from core.theme, but the helper in that package is probably now named navigateWithNewTask. I could rename every call site in the fragment, but other screens in the same sweep import navigateWithNewTask under the alias startActivityInNewTask. Doing the same here keeps the change to the import line and keeps the name consistent across screens. The fragment also calls setDrawable on the email, password and confirm-password EditTexts, passing the context, a drawable, the active color and the size20dp dimension. Elsewhere, setDrawable is being imported under the alias setStartDrawable. A bare setDrawable is vague at these call sites, so I'll import it as setEditTextIcon and update the three calls. The arguments stay the same: this, the icon resource, color and size.

The alias is local to this file and shouldn't change behavior. I still need to check that setDrawable keeps a signature that accepts (Context, drawable id, color, size) on an EditText, and that navigateWithNewTask takes the same arguments the old launcher did. If either signature changed, the aliases alone won't be enough. A build is the main check. A UI test should confirm that the three fields still show their email and password icons tinted with the active color, and that finishing registration still opens the next activity in a new task.